The authentication repository does not compile: several calls use named arguments that do not match the parameter names of the Nafath login data classes and of the text provider's locale lookup. The build should pass again, with login status, login init data and the Arabic gender matching behaving exactly as they do today.

In the login status call I build NafathLoginStatusData with the labels status and sessionId. The status value comes from a block that maps any status name the app does not know to RequestStatus.UNKNOWN. The init call passes transactionId, random and referenceId by name. The gender mapping calls getStringForLocale with a named locale. The compiler rejects these names because they do not match the declared parameters. The same kind of mismatch turns up in other repositories, so renaming all the labels by guesswork is risky. Instead I pass every argument by position, in the order the declarations list them. For getStringForLocale, I have to fill the slot between the resource and the locale explicitly, so I pass emptyArray() for the format arguments.

The weak spot is order. transactionId and random, and status and sessionId, could be swapped silently if any of them share a type. So I check each declaration's order before passing arguments by position. A test should pin three things. An unknown status name still maps to UNKNOWN, and the session id lands in its own field. The init data keeps transactionId, random and referenceId in their right fields, with a null referenceId becoming an empty string. The Arabic strings for MALE and FEMALE still match genderDescription.